Several callback and interface methods in this fragment still use placeholder parameter names like arg0 and arg1. Readers cannot tell from the names what each value is. Give them names that describe their role so the response-handling code is easier to follow. Behavior must not change.

The anonymous sender callback defines processResponseStart and processResponseError with parameters named arg0 and arg1. The error handler passes arg1 to showResponseError, and nothing in the name says it is the ResponseModel. getCustomerView(String arg0) has the same problem. It ignores its argument and returns customerView, so the name tells a reader nothing. I will name the parameters after their types or roles: senderResultModel, responseModel, and tag for the string that probably identifies which customer view is wanted. The name tag is my inference from how the method is used. I should confirm it against the CtripCustomerFragmentCallBack interface.

This is a pure rename, so the signatures, @Override annotations and return values stay as they are. Java does not tie parameter names to overriding, so callers and interfaces need no edits. The only other use in these bodies is the showResponseError call, which must switch to responseModel. No new test is needed. A compile and the existing behavior checks of the error path are enough.